SingleChatActivity carries redundant casts that obscure intent. `this` is cast to `Context` when passed to the response-error handler, and a `Friend` is cast to `UserInfo` when passed to the portrait lookup. That also leaves an import that exists only for the cast. The code should read plainly, with the same behavior.

In `onError`, `AppUtils2.handleResponseError` receives `(Context) this`. The activity is already a Context, so the cast is noise. In the member-list adapter, `FriendManager.getInstance().getPortraitUri` receives `(UserInfo) user` for a `Friend`. The cast probably compiles only because `Friend` is a `UserInfo` or `getPortraitUri` takes a type that `Friend` satisfies. I still need to confirm that, because if there were overloads for both `Friend` and `UserInfo`, dropping the cast would switch which one gets called. Once that cast is gone, the `io.rong.imlib.model.UserInfo` import has no other use in the file and should go too. Other activities have the same redundant `(Context) this` casts and leftover `UserInfo` imports, so I'm cleaning those the same way.

I'm not touching the existing ordering quirk. `getPortraitUri(user)` runs before the `user != null` check, so a null entry still reaches the lookup exactly as before. There is no functional change to test. A clean compile is the main check, plus a glance that chat avatars and error toasts still behave the same.